The search home screen has fallen out of step with the rest of the search feature. The list adapters, the history-adapter method that feeds it users and the view-model setter for the data layer it still uses have all been renamed or replaced, so the screen no longer builds. Tapping a news entry in recent history also opens the article with a fixed base address from app config, while the other search screens now use the instant-view domain from the user session. The screen should build again and open articles the same way as its sibling screens.

Today the search activity wires a `HistoryAdapter` for the server's user history and a `SearchResultAdapter` for local search history. It declares itself as `SearchResultAdapter.OnItemClickListener` and calls `setDataManager(dataManager)` on the `SearchViewModel`. When a history item of news type is tapped, it records the item and calls `NewsDetailsActivity.start` with `AppConfig.getInstance().newsBaseUrl` plus the id plus ".htm" and the flag "0". The sibling screens (all-trending, more-search, two-result) are moving to the renamed API in the same pass. They use `setDataStore(dataStore)` and `DeviceIdUtils`, and they open articles with `NewsDetailsActivity.startDetailByUrlOnly` built from `userSession.getInstantViewDomain()`. This activity is the one left behind.

The cause is a project-wide rename, not a logic bug in this screen. The user-history adapter is now `SearchUserAdapter2`, and it takes its data through `setUsers` instead of `setData`. The local-history adapter is now `SearchHistoryItemAdapter`, with the same constructor shape of context, listener, large spacing and small spacing. The click-listener interface moves with it, so the `implements` clause and the field types have to follow. I keep the call sites and their order as they are and only retarget the names.

For opening articles, I could keep `NewsDetailsActivity.start` with the config base URL, since this activity still imports `AppConfig`. But that would make this the one search screen whose article links differ from the others. Sharing the session's instant-view domain and the URL-only entry point keeps every search path producing the same address shape: domain, then id, then ".htm", with "0" passed as before. I am not changing how the id is concatenated. Once the call moves over, I need to check whether anything else here still uses `AppConfig`; if not, the import can go. The comment above that call still says "newsBaseUrl", so it should probably be reworded to match.

There are a few edge cases. `getInstantViewDomain()` has to return something that ends in a form that can be followed directly by the id. If it is empty before the session is populated, the link will be wrong, so that accessor needs a look. The history flow calls `setUsers` twice. `setupHistory` first sets the empty `initialUsers` list, and the server callback sets `historyUsers` later inside `runOnUiThread`. `SearchUserAdapter2.setUsers` should therefore accept an empty list and refresh on replacement. I should check that it copies or holds the list the same way `setData` did. Both adapters are still attached to `binding.recyclerView` at different points, and I am not touching that sequence here.

Beyond this file, the view model must expose `setDataStore`, which the siblings already call. `BaseActivity` must provide `dataStore` in place of `dataManager`. `SearchHistoryItemAdapter.OnItemClickListener` must declare the same callback this activity overrides, or the override annotation will fail. The non-news branch of the click handler, which checks `getContent()` for a keyword, stays as it is.

A test should pin down four things. The activity builds and launches. Tapping a news-type history item starts the detail screen through the URL-only path with the session domain plus id plus ".htm" and "0", and it records the history entry first. The user-history list shows nothing initially and then shows the server users once the response arrives. Tapping a keyword item still goes through the existing non-news path.